The event registration detail screen refers to its header views through names that are bare nouns: `event`, `eventName`, `eventDate`, `user`, `headerSpouseName`. These are easy to confuse with model data such as an event object or a user. The views should carry names that show they are text views. Screen behaviour must stay exactly the same, so the layout code is clearer to read and safer to change.

In this subclass, `hideExtraViews` hides the `event` and `headerSpouseName` views, then calls `adjustEventLabelLayout`. That method gives `eventName` a 65-pixel left margin and a weight of 1, sets name and date to 18sp, and hands the same params object to `eventDate`. It colours the date black and sets the `user` label to `R.string.tv_event_member`. The field names clash with domain concepts. `event` here is a view that gets hidden, not an event model, and `user` is a label, not a user. I want to rename them to `eventLocationText`, `headerSpouseNameText`, `eventNameText`, `eventDateText` and `userText`.

These fields are probably declared in the base `MyEventDetailFragment`, so the declarations and every use there, along with any other subclasses, need the same renames. I keep this a pure rename. Fixing the pixel margin or the shared params object would change behaviour, and that belongs in separate work. A test, or a manual check, should confirm that the location and spouse header are still hidden. It should also confirm the name and date sizes, the margin, the black date colour and the member label text.